The skills video screen's player and paging code carries clutter that makes it harder to read and maintain. There is a list that is allocated and then immediately overwritten, a bare -1 passed as the target buffer size, leftover numbered and unclear variable names, a redundant cast on the player view lookup, an unused layout lookup, and a fling handler that computes a value nobody reads. I want this cleaned up so the code states its intent plainly, with no change to how videos load, loop, play, or respond to gestures.

When a page of skill videos arrives, the response handler creates an empty ArrayList and then replaces it at once with whatever getSkillVideos() returns from the Gson-parsed SkillVideoList. The allocation is wasted. The name skillVideosListMyAS is unclear, and what it holds is really one page of results. I'll parse straight into a variable named videoPage and declare the list from its getter. The null check below it stays as it is, so a null list is still treated like an empty one and nothing is added to addSkillVideoList.

In the player setup, the DefaultLoadControl builder passes -1 to setTargetBufferBytes. That literal means "no explicit target", and ExoPlayer has a named constant for it, C.LENGTH_UNSET. I'll use the constant and add the import for C. I should check that the constant is -1 in the ExoPlayer version we build against, so the load control behaves exactly as before. The allocator and buffer durations stay untouched. The media source is named videoSource1 although there is only one, so I'll call it videoSource and pass that to player.prepare. The cast to PlayerView on findViewById is redundant because the generic return type is inferred from the assignment, so I'll drop it.

Two pieces do nothing at all. RelativeLayout mainlayout is looked up from the card view and never used. Inside onFling, when distanceX is over 100, a ternary computes an int i that is thrown away. I'll delete both rather than try to guess what they were meant for. Wiring the fling into real navigation would be a behaviour change and needs its own decision. After the cleanup, onFling still calls super and returns true, so touch handling on the player view is the same. distanceX is still computed, but I'll leave that line alone to keep this edit narrow.

The same round of naming cleanup runs through the job form screens. Generic or misleading names like responseUni, contactListString and selectStateIntented become names that match what they hold. VacanciesModel's language_list field and its accessors are renamed to match the vacancies_list JSON key. For this file, nothing outside it depends on the locals I'm renaming. The unused layout lookup is only an id reference, so removing it doesn't affect the XML.

Since nothing should behave differently, the checks should confirm that. A response with a null skill_videos list must still leave addSkillVideoList unchanged. A normal page must still be appended and still reset apiType and isLoading. The player should be prepared with a progressive source built from the proxied URL. The load control should still report an unset target buffer size. A fling on the player view should still be consumed.